The role screens test hard-codes business app ids 51 and 52: in the function-permission tree node keys it expands, checks and looks up, and in the role permission data it loads. The apps are being renumbered to 7051 and 7052, so these literals need to follow. Otherwise the test fails on a missing node or a missing permission, not on real role-management behaviour.

Today the test opens hrcs_role for R01 and expands "HRC1#cloud", then "52#app", then "ED2|hrpi_empjob@52#entity". It asserts that "hrpi_empjob|47150e89000000ac@52#permItem" exists. Later it loads a perm_roleperm row for RADM with bizapp 51 on hrcs_rolequery so that "modify" is allowed. The node keys embed the app id. Once the apps carry ids 7051 and 7052, findNode probably returns null and assertNotNull fails. The loaded grant would also point at the wrong app, so the second "modify" would likely still be refused and the save would never reach "保存成功". The fix is to use 7052 in every tree key and 7051 for bizapp. The cloud key, the ED2 prefix, entity numbers and permitem ids stay the same.

I could look the app ids up from the loaded data instead of writing literals. But the member-role tests also use literals and are moving to 7052 too, so plain literals stay consistent and readable. The test still has to pin down three things. The permItem node is present under the renumbered app. The modify attempt without the grant logs the "您没有角色管理“修改”操作的功能权限。" error. With the grant on 7051, checking the node and saving succeeds.